The Modelo 653 program hard-codes its model code "653", fiscal year "2021" and version "3.0.1" as string literals scattered across many classes. These include the declaration DTO, the module and model classes, the validator, the declarations manager and the print code that builds receipts, point clouds and payment codes. Every yearly update means hunting down each literal, and missing one lets parts of the program disagree about the year or version. These values should be defined once and used everywhere, so a new year needs a single edit.

In the printer, the receipt number for print options 2, 3 and 4 comes from JustificanteUtils.generarJustificante("653", Integer.valueOf("2021").intValue(), ...). The point-cloud generation gets "2021" and "3.0.1" as literals. The payment-code call passes "653" next to the declaration's own ejercicio. The same trio appears in Declaracion.inicializa, in the getModelo/getEjercicio/getVersion methods of the module and model classes, in Validador653Impl's year checks, and in GestorDeclaraciones653Impl's import filters. Because the values are copied rather than shared, a year bump that misses one spot leaves receipts or validations pointing at the wrong year.

I'll reference Configuracion.MODELO, Configuracion.EJERCICIO and Configuracion.VERSION, which live in the mod653.logica package, instead of the literals. Keeping them as Strings leaves every call site unchanged, including the Integer.valueOf(...).intValue() conversion for the receipt. I could call the module's getEjercicio() instead, but the printer doesn't obviously hold that object, and a plain constant is simpler everywhere. The payment code still takes the year from declaracion.getEjercicio(). That value comes from Configuracion.EJERCICIO at initialization, though a loaded declaration could probably carry a different one. I'll leave that behaviour as it is.

Configuracion must exist with exactly these values, and this file needs its import if it isn't in the same package. The Validador comments that mention 2021 stay accurate only while EJERCICIO is "2021". A test should check that the receipt, the point-cloud arguments and the validator checks all produce the same results as before: model 653, year 2021, version 3.0.1.